The shared logging helper in com.fenvovik.ebook.module.util is now called AppLog instead of Logger. Code that still refers to Logger will stop building. This utility class needs to use AppLog and keep logging exactly as it does today.

Today CommonUtil imports com.fenvovik.ebook.module.util.Logger. Its method around Debug.isDebuggerConnected calls Logger.trace with an empty tag in both branches. The message is "kd_1" when the call returns true and "kd_1_1" otherwise, and the method returns the same flag. Once the helper only exists as AppLog, that import and both calls no longer resolve. The same happens in StringUtil, TtsFileDownloader, IntroImages, CoachmarkPopup, TemporaryActivity and probably other files.

I am doing a straight rename of the import and the call sites to AppLog. The method names stay the same: trace here, and debug, error, exception and d in the other files. The alternatives are a leftover Logger wrapper or fully qualified references. A wrapper would keep two names alive for one helper. Qualified references would clutter every call. The tags, the messages, the branch logic and the return value all stay as they are. The check is simply that the project compiles with no remaining Logger references, and that this method still logs the same two messages.